Every implementation of the HubRequestHelper.OnDataBack callback names the last two onData parameters differently: flag/msg, isEnd/message, isNeed/time, success/msg, hasNext/nextOffset. Some of these names say something the values are not, such as cart count code reading a count out of "msg". Readers can't tell what the values hold. All implementations should use one consistent, accurate naming.

Right now the BaseFragment callbacks for cartAdd and getCartCount take onData(data, flag, msg). The cart-count one parses msg with Integer.valueOf when it is non-null and passes the result to setCartCount. Its comment even has to explain that the count comes in msg and not in data, which shows the name misleads. The same guessing repeats in other implementations: success, isNeed, hasNext, time and nextOffset. The list screens already call the Boolean hasMore. The String looks like a data count. I'll name the two parameters hasMore and dataCount everywhere, so every implementation reads the same.

This is a rename only. Parameter names in an override don't change behaviour, and the OnDataBack interface signature stays the same. The null check on the count and the Integer.valueOf parse stay exactly as they are. The comment just gets reworded to match. The same edit goes into CommonActivity's cart-count callback and every other OnDataBack implementation, probably including ones I haven't opened yet, so I should search for all of them. No new test is needed. The build compiling and the cart count still updating is enough.